The board game's main canvas class is noisy in ways that obscure intent. There are redundant casts on null arguments and on a sleep duration. A yes/no flag is stored as an int compared against zero. Several temporaries exist only to be passed on once. One constant is written as a sum of literal ones. Related classes have the same kind of clutter: a stray double semicolon, a field assigned null just before it is assigned for real, and an unneeded cast. I want these cleaned up so the code reads plainly. Game behaviour, rendering and saved data must not change.

The class works, but a lot of it reads like mechanical output rather than something a person wrote. `lineHeight` is computed as the font height plus 1 plus 1. In the turn check, `rivalsOut` is an int that starts at 1, is set to 0 when any other player is still active, and is then tested with `!= 0`. That is a boolean in disguise, so I'll make it one: true at the start, false inside the loop before the break, and tested directly. The loop bounds and the `endGame(1)` call stay exactly as they are.

Next are the casts. `restoreState((byte[])null)` and the three `paintMenu(..., (String)null, (String)null)` calls cast null for no reason. I need to check that dropping the casts leaves no ambiguity. If `restoreState` or `paintMenu` had overloads whose parameters also accept null in those positions, the bare null would stop compiling or pick a different method. I'll confirm there's a single candidate for each before removing the casts. `Thread.sleep((long)millis)` widens an int to long, and Java does that implicitly, so the cast is noise.

Then the single-use temporaries. In the money-out branch, `choice` just holds `this.choices[this.currentIndex]` before it goes to `showSummaryLine`. The random helper splits `Math.abs(random.nextInt()) % bound` into two named locals. `showCursorText` copies `cardCursor` into `cursor`. `writeRecord` aliases `data` as `record`. Inlining all of these is behaviour-preserving, with two things to keep in mind. The random helper keeps its quirk: `Math.abs(Integer.MIN_VALUE)` is still negative, so the result can be negative in that one case. That was already true and inlining doesn't touch it, so it isn't in scope here. In `showCursorText`, reading `this.cardCursor` twice instead of once is fine only if nothing changes it between the check and the use. Both reads are in the same statement sequence with no calls in between, since `GameText.getText` runs only after its argument has read the cursor. I'll verify that.

The other files get the same treatment. In `LoopCanvas`'s constructor, `gameThread = null` is immediately overwritten, so it goes. `DialogPanel` casts `game` to `LoopCanvas` before calling `waitFrame`. Since `BoardGame` extends `LoopCanvas`, the cast is unnecessary if the field is typed as `BoardGame` or `LoopCanvas`. I need to check the field's declared type before dropping it. `BoardView` has three doubled semicolons to remove.

I'm choosing not to go further, for example by renaming magic numbers such as the state codes or the `GameText` indices into constants. That would be a much larger and riskier change, and it would mix a semantic reorganisation into what should be a purely mechanical cleanup. This change stays confined to edits a reader can confirm are equivalent at a glance.

For verification, everything must compile, which catches any overload ambiguity from the removed casts. A quick play-through should then cover the key paths. Ending a game where every rival is inactive should still trigger the win path. A player hitting zero money should still clear their cells and show the summary line. The pause and end screens should render their single-line menus. Saving twice should add the record on the first save and overwrite record 1 on the second. Line spacing in the message panel should look unchanged, since the computed value is identical.